The trim bar's reported trimmed duration can land outside the guide's allowed range. A positive length below the guide minimum or above its maximum is passed through unchanged. The bar should always report a duration within the guide's minimum and maximum.

Today VCVideoTrimBar's duration getter returns 0 when mediaMetadata is empty. Otherwise it calls VideoTrimTimeUtils.calculateDurationMs, which only handles the non-positive case by substituting guideDuration.maxMs. Every positive trimInfo.durationMs goes through as is, even values below minMs or above maxMs. The real need is a bound on both sides, so I am replacing the object with a small top-level function that does coerceIn(minMs, maxMs) and calling that from the getter. A wrapper object holding a single method adds nothing.

This changes behaviour for a trim with no end yet. Zero or a negative value now becomes minMs instead of maxMs. The old comment said that case spans the whole guide, as VideoTrimInfo.getEndFraction draws it, so I still need to check whether getEndFraction and the drawn trim still agree with the reported duration. coerceIn throws if minMs exceeds maxMs, so I also need to confirm that VideoTrimGuideDuration can never be built that way. Tests should cover a value below the minimum (500 with 1000..3000 gives 1000), one above the maximum, one inside the range, the zero case, and the throw on an inverted range.